The mine tab shows only the user's header and verification line. The rows the server sends with the user info (info, rose, VIP, wallet, settings, feedback, each with a title, icon, text and link) are dropped. They should appear below the header, and tapping one should open its link.

Today ItemBean is an empty Parcelable. Its doc says the app only carries it along inside UserInfoBean and reads nothing from it. So whatever rows arrive under "item" never reach MineFragment, and the list ends after the BACS item. I'll give ItemBean a public List<UserTabItem> tabs and parcel it with writeTypedList and createTypedArrayList(UserTabItem.CREATOR). A typed list is the natural fit, and the two calls must stay in order with whatever else gets parcelled later. The JSON mapping probably fills the field by name, but that needs a check. UserTabItem itself has to be Parcelable with a CREATOR.

MineFragment then appends one MineItem.tab per entry. It must guard against a null bean, item or tabs. A click on the row or on tv_tab_text sends its url to AnalyticsUtils.handleScheme. A test should sign in, open the mine tab and wait for six TAB rows. It should then click each row and check that it starts its screen.